The news screen shows the same articles whatever category tab is picked. Tapping the staff-life tab brings up the same general news item ("营口至广州新增周班") as the main tab. Each tab should load and show only its own category's news, so readers can actually browse by category.

In NewsCassifyFragment the news request (task id 38) is sent with no parameter saying which category it is for. Every tab fragment therefore gets back the same list. The test even expects the general headline "营口至广州新增周班" to appear under tv_staff_life, which hides the bug. The fragment already holds an index for its tab, so the simplest fix is to pass it to the request as an "index" param. That is better than filtering a shared list on the client, which would still fetch everything and depend on category data the response may not carry. The test server probably needs to answer the request differently per index. That still needs a look, and it may be one of the other changes.

The test should pin down three things. The staff-life tab shows its own item, "码头职工冬季运动会", and does not show the main tab's headline. Moving to the tv_laogou tab then drops the staff-life item and shows "2016，张明远至全体仁建人的一封信" instead. A check for the absence of a headline is meaningful only after waiting for the tab's expected content, so I wait for the staff-life item before asserting that the other headline is gone.